In the 文汇号 tab's list, and in the other paged lists that load more when you pull up at the bottom, a load-more that fails (for example, the server sends back an empty reply) leaves the list believing that page was already fetched. The next pull-up then asks for the page after it, so a whole page of items is silently skipped and the user never sees it. After a failed load-more, the next pull should ask again for the same page, with no gap in the numbering. A test should guard this on the 文汇号 list.

The paged screens keep a `pageNo` field and hand a task a bundle that carries it. That bundle probably also holds a boolean under "type" that marks a load-more as opposed to a refresh. `onFailed` is empty in `WhbAbstactFragment`, in `WhbNewBaseFragment`, and in `MyCollectionListActivity`. The page counter looks to be advanced before the request goes out, so when the request fails nothing undoes that step. The next pull-up then requests `pageNo + 1`, and the page that failed is never asked for again.

The cause is that failure has no bookkeeping at all. I could rework the flow so `pageNo` only advances when a result arrives, but that touches every place the counter is read and built into requests, and the success paths already depend on the current order. The smaller fix fits the existing design, since the failure bundle already says which page it was for: in `onFailed`, step `pageNo` back by one when the failure is for a load-more. I use the same check in all three classes so they stay consistent.

Two guards matter. The first is that only load-more failures should roll back. A refresh failure, where "type" is false, should not touch the counter, so I check `getBoolean("type")`. The second is that the failure must be for the page the screen is currently on: `getInt("pageNo", 0) == pageNo`. If a slow failure for an older page lands after the user has refreshed or moved on, decrementing would corrupt the count, and the equality check blocks that. A null bundle is ignored. I expect an unparseable or empty reply to be routed to `onFailed` by the task layer. That needs a look, because the test depends on it.

The test lives in `MainActivityTest` and drives the real 文汇号 tab. It sets a config with `openWhh` on and a video config, builds `MainActivity`, and taps `rb_bottom_whnumber`. It then polls in 50 ms steps, up to 100 times, until a `WhbAbstactFragment` is found somewhere in the fragment tree and the first `findContentsV3.action` request has gone out. A small recursive `find` over child fragment managers handles the nesting. The `TestApi` answer returns "" the first time it sees `page=2` and otherwise an empty `dataList`. It also counts the requests for page 2 and page 3 in `AtomicInteger`s.

Pulling up is done with `autoLoadMore()` on the `SmartRefreshLayout` found by `R.id.refreshLayout`, done twice as a finger would. One wrinkle: a pull can be absorbed if another load finishes before it starts loading. So each pull is retried up to 3 times, with up to 60 waits of 50 ms each, until the combined page-2 and page-3 count reaches the pull number. After each pull the looper idles for 2 seconds so the reply is fully handled.

The test pins down exactly two requests for page 2, the failed one and its retry, and zero for page 3. Without the rollback, the second pull would ask for page 3 and both assertions would fail. I am not adding separate tests for `WhbNewBaseFragment` or the collection list. They get the identical guard, and the 文汇号 case is the one that reproduces the complaint.